A paused WMS map download does not resume correctly. When the download is rebuilt from its saved state, after a pause or an app restart, it no longer treats the map as WMS. The tile requests it sends then probably lack the bounding box each tile needs, so the resumed download cannot fetch real tiles. A download that resumes should behave like a fresh one: it should still ask the WMS server for each tile's own area and finish successfully. Users who pause large WMS downloads, or whose app gets killed mid-download, rely on this.

When a `BuildTilesetFromUrlOperation` is first planned, it knows its `tileType` and uses it to decide which steps to write into the state. For `MAPBOX_STYLE`, for example, it adds a create-mbtiles step. Those steps are saved along with the corners and the OSM zoom range. The constructor used for resuming takes only an `OperationState` and the collaborators, and it restores nothing else: the tile type is never written to the state, so it cannot come back. `OperationFactory.createBuildTilesetFromUrlOperation(OperationState)` also does not pass `proj4`. A WMS tile needs its area turned into an EPSG:3857 bounding box to fill `{bbox-epsg-3857}` in the URL. That conversion probably depends on both the WMS tile type and `proj4`, so a resumed operation has neither.

My plan is to save the tile type's name in the state under its own field when the steps are planned. The resume constructor then reads it back with `EnumUtils.getEnumFromString` and also receives `proj4`, which the factory passes through. Another option is to guess WMS from the URL template, for example from the bbox placeholder. That would be fragile, and it would duplicate knowledge the planner already has. Storing the type per step would also work, but it is an operation-wide property, so one field is cleaner. I store `null` when there is no tile type, to match the planning path.

There are edge cases. A state saved before this change has no tile type field, so the lookup receives a missing string. I need to check that `EnumUtils.getEnumFromString` returns null for that and does not throw, because such downloads may already sit on users' devices. They would still resume as before, which is no worse than now. `tileInfo` is still not restored in the resume path. I should check that the WMS fetch path does not need it, because the test passes one only at creation. Any other callers of the changed constructor also need the extra `proj4` argument.

The test should copy the real resume path. It plans a WMS download through the factory, serialises the state with `toJSONMap`, and builds a new operation with `createOperation` from that map, so nothing carries over in memory. It then runs the rebuilt operation against a local `/wms` route that records each raw query and returns a tiny PNG. With a small area at zoom 3 only, the test expects the operation to succeed and the server to receive exactly one request. That request's query must be `bbox=` followed by four comma-separated numbers, which proves the placeholder was replaced by a real box and not left as literal text.